Dialog colours need to resolve sensibly when a theme leaves an attribute unset. Today there is no way to read a colour attribute from a dialog's context, get a caller-supplied fallback when it reads as unset (0), and still let callers say that an unset value should stay 0. Without this, dialogs show missing or wrong colours on themes that omit some attributes.

The test only pins down the dialog-facing behaviour: ViewUtils.resolveColor takes a com.afollestad.materialdialogs.a, an attribute id, a fallback supplier and an int of flags. The name of that dialog class is unclear, but the helper has to read attributes through the dialog's themed context, here a ContextThemeWrapper around R.style.Theme_Main. When the attribute resolves to a real colour, as colorSurface does to R.color.surface, that value comes back and the fallback is never used. When it reads 0, as android.R.attr.colorError does on this theme, the supplier's value (7 in the test) is returned. With flag 4 set, the fallback is dropped and 0 is returned.

I use a supplier so the fallback is computed only when the attribute is unset. Treating 0 as "unset" means a real transparent-black colour looks the same as a missing one. Flag 4 covers callers who want that 0 kept. The test should check all three cases against the themed dialog. Existing ViewUtils helpers like getTextColorPrimary and getHintColor probably stay unchanged, but I still need to check which dialog call sites should switch to the new helper.